StaticPageService and StaticPageManageAspect carry some needless verbosity. There is a catch block that duplicates its IOException sibling, a lambda wrapped in a braces-and-return block, and a request lookup routed through throwaway locals. Tidy these so the code reads cleanly, with no change in behaviour.

In getUserList the stream of the user file is read inside a try. There is a catch for FileNotFoundException and then a catch for IOException, and both only call printStackTrace. FileNotFoundException is a subclass of IOException, so the IOException branch handles it the same way. I can drop the narrower catch and its import, and the method still falls through on a missing file as it does now. The login filter lambda also wraps a single boolean expression in braces and a return. I can turn it into an expression lambda with the same account check and the same md5 check.

The aspect's getCurrentRequest stores RequestAttributes and the servlet request in locals only to return them. I can inline that into one cast-and-getRequest call and remove the now-unused RequestAttributes import. The null risk outside a request stays exactly as it is. Since nothing observable changes, login with valid credentials should still succeed and a bad password should still raise "账号或者密码错误".